Several UI test classes each carry their own copy of the same loop that reads the browser list's row titles from the playback view's list menu: ListJobsTest, PlayerJobsTest, LibraryJobsTest and StartAndSettingsJobsTest. The copies have already drifted into different return shapes. Reading the rows should live in one shared place. Then a change to how rows are read only has to be made once, and every test sees the rows the same way.

Today ListJobsTest has a private rows() that walks Phone.app.playbackView.listMenu, a ColorUtil. It calls size() and getTitle(i) to fill a String[]. waitRows, waitRow and the playlist rename and delete checks all rely on it. PlayerJobsTest has a word-for-word copy. LibraryJobsTest builds the same titles into a List. StartAndSettingsJobsTest joins them with "|". Phone is already the test helper for this: it holds app, waitFor, press, menu and row. So I'll put one package-level static rows() returning String[] there, documented as the titles of the browser list's rows.

I choose String[] because that is what ListJobsTest and PlayerJobsTest use with Arrays.equals. In those two classes I delete the private copies and call Phone.rows() directly. In LibraryJobsTest and StartAndSettingsJobsTest the local rows() stays, so their callers keep their List and joined-string shapes. Each just wraps Phone.rows(): one through new ArrayList<>(Arrays.asList(...)) so the list stays mutable, the other through String.join("|", ...). One edge case changes: StartAndSettingsJobsTest used to refer to app.playbackView without the Phone prefix, probably through a static import, and the helper now reads it from Phone.app. If playbackView is null, the helper fails the same way the old copies would have. Once the copies go, the ColorUtil imports in these test classes probably become unused and need a look. This is a pure refactor, so the existing tests should pass unchanged and pin the behaviour down.